The connection database's interface is typed against the live Connection class, so its stored entries can't be separated from the connection machinery. The saved label, URL, username and password records should be their own plain type, so the database doesn't depend on Connection.

ConnectionDBControl declares addConnection, deleteConnection, getConnectionFromLabel and getConnectionFromURL in terms of Connection. ConnectionDBControlSupport stores the entries in a Vector, casts each element back to Connection, and reads only getLabel and getURL in the lookups and in getConnectionLabels. The loader builds entries from label, URL, username and password parsed from a file. So the database only ever treats these as records. I'll introduce ConnectionDBEntry and retype all four interface methods to it rather than making Connection itself the record type, since other code keeps using Connection.

The support class must change in step. Its signatures, local variables and casts move to ConnectionDBEntry, and the file loader must construct ConnectionDBEntry objects, or the casts will fail at runtime. Callers of these four methods elsewhere will probably need updating too. Behaviour should stay the same: duplicates allowed, first match wins, null label or URL gives null, and no entries gives null from getConnectionLabels. A test should load a file and check that lookups by label and by URL return entries with the expected fields.